Adding typed files to a project (rows, each with a type, each uploaded, then saved as one batch) has no automated coverage. The shared list-adapter base is being reworked, and every row adapter, this project-data one included, must keep showing type names and nested archive lists correctly.

Right now `convert` puts the row's type name into `item_project_data_type` through the holder's text helper. It builds a nested `DataArchiveAdapter` from the inherited `mContext`, but only when the model's archive list is non-null and non-empty. Otherwise the list view keeps whatever adapter it had. The shared base adapter's holder helpers and its context field are probably being renamed. That needs a look in the base class. Every subclass has to follow, and this one uses both the text helper and the context field. I'm switching to the new names and not keeping the old ones as aliases, so there's a single path for the sibling adapters to go through. The archive-list condition and the delete and image-pick listeners stay as they are.

The new test should drive `ProjectDataActivity` directly. It should add a row, open the type picker from the row's type view, choose an entry in the popup and confirm. Then it should check that `dataModels` holds that type name. It should also attach a local file and confirm the row's nested list shows it once the archive list is non-empty.